The manager chat screen misbehaves in several ways. If sending an answer fails, the send button stops working for the rest of the session. A null question list crashes the screen. Replacing the picture on an earlier answer wrongly moves the chat on to the next question. When the last question is answered with a picture or signature, the answers never reach the server. Leaving the screen while a picker or signature pad is about to open can still pop it up. The chat needs to recover from errors, tolerate missing data and always submit completed answers.

`waitForAnswer` is set when a text answer goes out and is cleared only in `apiSuccessAdd`. Because of that, a failed request through `apiFaliure` or `apiError` leaves it true, and every later tap on `ivSend` does nothing. I'll clear it in both failure callbacks so the user can retry. Clearing it on failure is better than guarding each send with a timeout, because the failure callbacks are exactly where the request ends without success.

`apiSuccess` throws a `NullPointerException` on a null list, while an empty list already hides the input bar. A null list from the server means the same thing to the user, so I'll treat null and empty alike with `isNullOrEmpty`. At the end of that branch the code scrolls to the last row, but it doesn't refresh the adapter. I'll call `notifyDataSetChanged` before `scrollToPosition` so the rows appear.

The upload-success path always advances: when `pos != questionsList.size` it shows the bottom bar and moves to the next question. That is wrong when the user tapped an earlier row and replaced its picture. In that case `chatSelected` is set and `chatPosition` isn't the last row. The current question should stay, and `chatSelected` must be reset so the next upload fills its own row and isn't mistaken for another edit. I'll check for this case before the normal advance.

When the chat ends through the outer catch, the code shows the thanks snack and hides the bar, but nothing is sent. The text path, `sendMessage`, probably builds the answer map itself, so a chat that finishes on a picture or signature is never saved. I'll build the same map in that branch (key, `uniqueId` and the JSON of question/answer pairs) and call `presenter.apiAddAnswer`. The pairing takes each row where `isOwnMessage` is false and reads the row after it as the answer. This assumes every question row has an answer row after it. That should hold here because the final answer has just been added, but I'll check it against how rows are inserted. The map shape should match what `sendMessage` builds, and that still needs a look.

The picker and signature pad open through `handler` and `runnable` on a delay. `onDestroy` only detaches the presenter, so a pending post can open a dialog over a closed screen. I'll remove the callback in `onDestroy` as well.

Tests should cover these cases:
- Sending still works after an `apiError` or a failure.
- A null question list hides the input bar without crashing.
- Replacing an earlier picture doesn't advance the question.
- Finishing on a picture or signature question calls `apiAddAnswer` once with every question paired to its answer.
- Destroying the screen during the delay doesn't open the picker.